Pen points from a Bluetooth pen in the recording screen still go to an old pen handler. Strokes written on the pen should reach the note page's handwriting view the way touch strokes do, so they draw and reach a live room. When Bluetooth state changes, any pending progress prompt should be dismissed.

Right now RecBleActivity hands pen points to getOperateMgr().getPenHandler(). The first down point calls startStroke, later points call addPoint, and a lift calls endStroke, with the firstPoint flag tracking where a stroke begins. The note page now keeps its handwriting surface in NotePath. BrushTool already draws through board.notePath(), and the live-lesson flow drives strokes through op.notePath(), so the pen handler is a second path that probably goes stale. I am sending pen input to the same entry points: onPenDown, dispatchTouch and onPenUp. That way a pen stroke and a finger stroke run through one pipeline, which is simpler than keeping an adapter in the handler. I am leaving the firstPoint logic alone. A lift with no stroke in progress still forwards the point through dispatchTouch rather than ending a stroke.

On a Bluetooth state change, MessageDispatcher.onBleStateChanged becomes hideProgress, so a connecting prompt does not hang after the adapter turns off. updateBleStatus still runs after it. A test should check that a pen down, move, up sequence produces exactly one stroke on NotePath. It should also check that an isolated up event does not start a stroke.